When the church screen is recreated, for example after rotation or after the app returns from the background, the fragment manager puts back old screens before any church has been loaded, so they can show stale or empty content. When a changed church is reloaded, the navigation menu keeps its old areas, and the area the user was on is not reliably shown again. Also, the drawer that opens by itself for the tutorial closes as soon as the first area appears. The screen should come back on the user's area, with a menu that matches the current church, and the tutorial drawer should stay open.

Right now onCreate hands savedInstanceState to the superclass, so the activity restores its fragments straight away. Those fragments refer to areas of a church that does not exist yet at that point. The code already reads previousSelectedAreaId from the intent or from the saved state, so it can pick the right area itself once the church arrives. I will pass null to super.onCreate and let the saved area id choose what is shown, so I don't have to make each fragment survive without a church. previousSelectedAreaId only changes in onCreate today, so a later save can write an old id. I will update it in setArea whenever the area is not null.

In the church-loaded path, navigationHelper.refreshChurch(church) only runs inside the branch that creates the helper. A second load never rebuilds the menu. The decoder now skips menu.xml when the church's updated date has not changed, so when refreshChurch runs on every load it sees either the same areas or truly new ones. I will move the call out of that branch. The onPostCreate forwarding for a helper created while the lifecycle is CREATED stays where it is.

The drawer is closed in the area-showing path even when the checks after it show nothing. For the first area shown, previousArea is null, and closing the drawer then undoes the tutorial drawer, so I will guard the close with previousArea != null. Tests should cover three things: recreation with a saved area id lands on that area; reloading a changed church rebuilds the drawer menu; and the tutorial drawer is still open after the first area is displayed.